Clean up dead code in the circle-cropping and colour-averaging routines. Several places build an alpha composite that is set and then overwritten right away. Others keep row and column counters that are never read, or declare variables that are assigned and never used. These leftovers make the pixel-sampling code harder to read and trigger compiler and IDE warnings about unused locals. The goal is to remove that noise so the code says only what it actually does, while every computed colour average and every cropped image stays exactly as it is today.

In RBGDataRow, each of the two methods that crop a circular region does the same thing. It creates an ARGB image and an Arc2D clip, builds a CLEAR AlphaComposite, and sets it on the Graphics2D. On the next line it replaces that composite with SRC_OVER. Nothing is drawn while CLEAR is active, so that composite has no effect at all. The averaging part copies newRGB into a second variable, image, for no reason. It reads width and height from it and keeps row and col counters in both the alpha and non-alpha loops. Those counters wrap at width, but nothing ever reads row or col. The sums only depend on the byte offset into pixels.

Since nothing reads these values, the fix is simply to delete them. I drop the CLEAR composite and its setComposite call, keep the SRC_OVER call, and read pixels and hasAlphaChannel straight from newRGB. I could instead put the counters to use, for example by indexing by row and column. That would be a change in behaviour rather than a cleanup, so I leave it out. The loop bounds (pixel + 3 and pixel + 2 against pixels.length) and the alpha and colour extraction stay exactly as they are.

The same patterns turn up elsewhere, and I tidy them in the same pass. TelaPrincipal has the same dead CLEAR composite before SRC_OVER. MatrizDeCirculos aliases imagemBaseBI into tmp just to call getSubimage. In ImgUtil, the largest-radius search assigns xc and yc but only index is used afterwards, and scalarToColor builds a local Color just to return it. In the ImgUtil radius search I only remove xc and yc, both their declaration and their assignments. I keep the comparison against raio, and the updates to raio and index, as they are. Before deleting each local I still want to confirm it is not used further down in that method.

Edge cases are minimal because no values flow out of what I remove. A fresh TYPE_INT_ARGB image starts fully transparent, so the CLEAR step never cleared anything that mattered. A test should pin down that the averages come out the same as before for a known image. A good input is a uniform-colour ARGB crop, plus a case with partly transparent pixels. Those exercise the alpha branch. The test should also check that the cropped circle images still have transparent corners.